The action that closes or refreshes the player's side panel, like its sibling player actions, is written against types with unclear one-letter names for its callback interface, coroutine scope, state holders, launcher call and return value. Nobody can tell from reading it what it runs, in which scope, or what it returns. I want these actions expressed in the standard Kotlin, Compose and coroutine types they actually use, so they read plainly and interoperate directly. Panel behaviour must not change.

ResetAction currently implements X3.a_2 and its entry point is b(). When reset is true, it sets state to SidePanel.None. Otherwise it builds a LyricsStateUpdate from model, repository, state and flag, with a trailing null, and passes it to h4.z_2.t together with scope, two nulls and 3. It returns L3.A_2.a. From how they are used, X3.a_2 is a zero-argument callback, h4.x_2 is a coroutine scope, H.b0_2 is a mutable state holder, and L3.A_2.a is the unit value. The call with two nulls and 3 looks like a launch with default context and default start. None of this shows in the names, and that is what makes the code hard to follow.

I'll make ResetAction implement Function0 and rename b() to invoke(). The scope becomes a CoroutineScope and both state fields become MutableState. The lyrics update becomes a two-argument lambda that calls the suspend function with the continuation. I'll start it with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That should match the old defaulted call, but I still need to check that 3 really meant "both defaults". I could keep a dedicated task class, but a lambda over the suspend function is the shape the coroutine library expects and drops the dangling null argument. ToggleAction, LaunchAction and ActionLauncher follow the same pattern. Every place that constructs ResetAction or calls b() needs a look, so it passes the new types and calls invoke().

The reset branch stays a plain state write. model and flag are still used only on the non-reset path. A test should check three things. With reset true, state becomes SidePanel.None and nothing is launched. With reset false, exactly one coroutine starts in the given scope and receives the same model, repository, state and flag. In both cases the method returns Unit.